The listing map composable no longer builds against the current map component, design-system button and domain APIs. It still uses the old parameter names of the listing map component, an outdated button icon type, the wrong housing-form constant in its preview, an invalid font weight and a state property that no longer exists. It also imports the theme twice. I want the listing map, including its street view button, directions button and preview, to compile and behave as before against today's APIs. This matters because the screen blocks the module build and the preview.

Right now `ListingMap` calls `TorlenorMapForListing` with `latLng`, `housingFormGroup`, `onMapClickCallback` and an `overlay` slot. Inside that slot, `StreetViewButton` is placed with `.align(Alignment.TopEnd)`. The directions `NestButton` takes `leadingIcon = NestButtonIcon.LeadingIcon(IconType.Car)`. The area label uses `FontWeight.c()`, which is not a real font weight. The preview passes `HousingFormGroup.Apartment`, and the state-based overload reads `state.areaDistance`. None of this matches the APIs the project now exposes, so the file fails to compile. The cause is API drift, not a logic bug. The sibling files being updated at the same time point the same way: `ButtonIcon` replaces the older button icon types, and `HousingFormGroup.APARTMENTS` is the constant in use.

The fix is to follow the current signatures rather than add adapters or keep old names alive. The map component now takes `lng`, `group`, `onMapClick` and `topLeftContent`. Because the slot itself now decides placement, the `.align(Alignment.TopEnd)` modifier has to go. It probably no longer has a Box scope to align in, and the slot name says the component owns the corner. That means the street view button probably moves from the top-right to the top-left corner, which I should confirm is acceptable. After this I need to check whether `Alignment` is still used elsewhere in the file. For the area text I'll use `FontWeight.SemiBold`, a sensible emphasis for a label. The button switches to `icon = ButtonIcon.LeadingIcon(IconType.Car)`. I'll also drop the duplicate `NestTheme` import.

The `areaDistance` mapping needs care. `ListingMapState` now exposes `waterDistance`, and I'm feeding that into the composable's `areaDistance` parameter. I should check that this field carries the same meaning the composable expects, so the UI does not quietly show a different distance. `coastDistance`, `area` and `latLng` stay mapped as they are. The `mapVisible` state still opens the street view only from the button. Other callers of `TorlenorMapForListing` or `NestButton` in this module probably need the same renames.

A test should confirm three things. The state overload passes `waterDistance` through as `areaDistance`. Tapping the street view button sets the map visible. The directions button still shows its label and the car icon. At minimum, the preview with `HousingFormGroup.APARTMENTS` should render without crashing.